The live module's screen tests stop at the live list. Nothing checks the detail page a list item opens. Tapping a row should show the activity's title, speaker and guest, and the operation button should then do the right thing for the activity's state. A live activity opens the watch screen. A finished one with a record asks for its password before playback. A paid one charges coins only when the balance covers the price. An activity that has not started, or that is finished with no record, cannot be entered. These paths involve money and access, so they need coverage that runs on a plain machine.

The existing tests build the live main screen under Robolectric. A local VssServer answers the app's calls, and the tests check what reaches it, such as the loadActivityInfo.do request after a status filter is picked. LiveDetailActivity has no tests. It reads a PelvaDorActivityInfo and an "enableGain" flag from its intent, asks the server for the activity again through getOpenPelvaDorActivity.do, and branches on status and price when its operation view is clicked. I want to open it the way a list item does. I'll build the info from the same JSON template the list tests format with a title and status, probably the ROW constant, and have the server return that same JSON. Then what the screen shows and what it sends can be compared against known ids "a1" and "r1".

For the live case I answer getCoinAmount.do, getNameById.do and checkTotalConcurrent.do. The guest name comes back in full-width characters and I expect the guest view to read "Lin Wei". So the screen, or something it calls, probably normalises the name. I still need to look at where that happens before I rely on it. Because the name arrives asynchronously, I wait on the text instead of asserting at once. The button should read live_go. A click should start WatchActivity with a Param under "param" with watch_type 1, watchId "r1" and the title. The concurrency check should carry activityId "a1". I'm checking the Param here rather than the watch screen itself, because a separate watch-screen test takes a Param directly. This test only needs to pin down what the detail page hands over.

For playback I extend the FINISH row with hasRecord, enableRecord and password "1234". A wrong password must leave the dialog up with the hint visible and the button reading input_again, and no activity started. One more click probably resets the dialog for another try. After the right password, a Param with watch_type 2 must go out, and saveOrUpdateReplayUser.do must be called with roomId "r1". That request is asynchronous too, so I wait for it.

The paid case is the most timing-sensitive. With a balance of 9 against an amount of 10, the click must toast "光华币不足，无法支付". The balance answer can land after the request is seen, so I wait for the request and then pause a short while before clicking. Otherwise the check could run against a balance that hasn't loaded yet and pass or fail by chance. With a balance of 10 and saveActivityReserve.do answered, I clear the recorded requests and open a fresh detail screen. The pay dialog must show live_detail_can_use_coin with "10". Paying must send a reserve request for "a1" and then show a new dialog whose success text is "支付成功". I wait until the latest dialog changes instead of sleeping for a fixed time.

The refusals need a toast and no navigation. A WAIT row gives live_not_start. A FINISH row without a record gives live_broad_finish. After both, no activity may have started, which confirms the click did nothing beyond the toast.

The helpers stay private to the test: info, detail and watchParam, the last of which waits for the next started activity and checks that it is WatchActivity. That means new imports for Intent, Dialog, EditText, Gson, ShadowDialog, ShadowToast, Param and WatchActivity. No production code needs to change for this, as long as the detail screen really talks only to the endpoints these tests answer. If it calls another endpoint, I'll answer it in the test rather than change the screen.